The Excel POS import screen still reaches user and number-format setup through the old helper. Other screens use the consolidated CsgProviderHelper, while some still go through AppUtils or PosHelper. The import screen should load the default user, set the decimal digits and reset smart amount formatting from the same place the other screens now do. Imported POS and SCN documents must keep formatting amounts as they do today.

Right now this activity calls AppUtils.getDefaultUser in onCreate. Both document-building paths call AppUtils.setDecimalDigit(2, 2, 0) and then AppUtils.resetAmtToSmartFormat(true): one uses the "POS" mobile ref type and the other the "SCN" one. Sibling screens are being moved onto CsgProviderHelper with the same methods and arguments. GoldPriceForDailyListActivity moves off PosHelper, and PromotionProdFreeActivity and BCNInvoiceListActivity move off AppUtils. If this screen stays on AppUtils, the shared decimal and smart-format state could drift between two helpers, and the old class can't be retired.

I'll swap only the receiver and keep the same arguments and call order. The decimal reset still has to run before any amounts are formatted, as the existing comment requires. I could add a local wrapper here, but it would just add a fourth layer. I still need to check that CsgProviderHelper keeps the same static state AppUtils did, and that no other AppUtils call remains in this file. A test should import a sample xls on both paths and confirm the amounts show two decimals, the same as before.